When a picture upload fails on the publish screens, the list handed back stays empty and get(0) throws on the background thread. The user gets a crash instead of a message. A failed upload should save nothing and show a toast asking the user to submit again. Picture-refresh messages (what 200) also close the submit progress dialog too early, and they should not.

In uploadpic, UpPicTool.upload fills a list, and doSave(list.get(0)) runs no matter what upload returned. The comment already says the list must hold at least one entry or get(0) throws. When the upload fails and adds nothing, the crash happens inside Mytask's background work. I'll check the list before calling get(0). If it is empty, I send message 0 with "图片上传失败，请重新提交" and return false without calling doSave. I use the handler rather than relying on the return value because Mytask probably ignores the flag, and message 0 already shows a toast and closes the dialog. I use isEmpty, not the boolean, because an empty picture set can still yield a "" entry that should be saved.

The handler also dismisses the progress dialog for every message, including the 200 refreshes from the picture loader. A refresh arriving mid-submit would hide the spinner, so 200 gets excluded. The same pattern appears in the sibling publish activities, so they all need the same edit. A test should show that an empty upload result gives the toast and no doSave call, and that a 200 message leaves an open dialog alone.